Tapping items in the special list has several faults. Tapping the row at the bottom while a page is still loading crashes the app. A title taken from an image URL shorter than 16 characters also crashes it. The interstitial does not follow its intended once-every-three-taps rhythm. The check that skips an empty page URL is unreliable. The list should open only real items, pass their real titles, and pace ads correctly.

In `onItemClick`, `SpecialFragment` maps the list position to an item index with `position - (position + 1) / 9` and checks only `isAdPosition`. The footer row shown while a page loads holds null, so the later `getVideoId`/`getImageUrl` calls dereference null. I'll also require the mapped item to be non-null. The `&&` means that lookup only runs for non-ad positions. The "textname" extra is built by slicing `getImageUrl()` from index 11 to length minus 5. That throws on short URLs, and in any case it is a guess at a name. I'll pass `getTitle()` instead of guarding the substring, because the model apparently already carries a title.

The ad check tests `adCounter % 3 == 0`, but nothing in this handler advances `adCounter`, so the outcome probably never changes between taps. A post-increment in the condition makes it fire on one tap out of every three. `loadPage` compares `url != ""` by reference, so an empty string built at runtime would slip through; `equals` fixes that. `LyricalFragment` and the video adapters use the same substring slicing and need the same switch to `getTitle()`. Tests should cover three things: tapping the loading footer does nothing, a short image URL no longer crashes, and the interstitial appears on one tap out of every three.